The interstitial ad class has clumsy code in its dialog-showing logic and image loading. It has a redundant local flag, a dead getWidth() call and a throwaway variable. It should be simplified into direct, readable code with behaviour left exactly the same, so the show-on-ready logic is easier to follow and maintain.

Today showDialog computes a local boolean pending and assigns it to shown at the end. If shown is already true and dialog is non-null, it checks the thread, shows the dialog and clears pending. Otherwise it sets pending. The local adds nothing, so I want each branch to assign shown directly: false after dialog.show(), true in the else. One thing to keep: if the thread check throws IllegalStateException, shown is left untouched in both versions. Assigning inside the branch after dialog.show() keeps that property.

In the image-loading path, the code takes the first TTImage into a local, calls img.getWidth() and discards the result, then reads the URL. I'll collapse that into a single chained getImageUrl() on the first element. That assumes getWidth() has no side effect, which I believe but should confirm. The TTImage import may then become unused and probably needs a look. A test should check that the first showDialog call arms the flag without showing, that a second call with a dialog shows it and clears the flag, and that the image URL passed to the loader is unchanged.